The autofill request now carries the window nodes to fill instead of pre-built fill values. The competitive manager's early exit, which answers with an empty result, still builds the request the old way. It needs to follow the new form so the caller still gets an empty result rather than nothing or a failure.

In AutofillAPICompetitiveManager there is a short-circuit path. As its comment says, it rebuilds the incoming AutofillRequest with an empty fill list so the caller still receives a result through onAutoFillResult. It passes along the history fill event, the fill-history flag, the package info and the URL, and for the third argument it passes Collections.<ElementFillValue>emptyList(). The AutofillRequest constructor is probably changing elsewhere so that this argument becomes a list of WindowNode. The request then names which nodes to fill, and the concrete values are resolved later, perhaps by consumers like the Oreo service or the accessibility sheet. With that change, the typed empty list no longer matches the constructor.

The smallest fix is to keep the same short-circuit and only switch the explicit type argument to WindowNode. I swap the ElementFillValue import for WindowNode in this file, because nothing else here seems to use ElementFillValue. I keep the other four arguments exactly as they are. I do not drop the response or pass null, because callers rely on getting a result. A test should check that the empty-result path still calls onAutoFillResult once, with an empty node list and the original package info, URL and history fields unchanged.